The first time the app starts, it copies the bundled data.db out of assets. If that copy fails partway through, the half-written file stays on disk. After that, the app treats it as a real database and never tries the copy again. A failed first copy should leave nothing behind, so the next call can retry.

When the database file is missing, openDatabase opens the data.db asset and a FileOutputStream on the target file. It copies 1 KB at a time, flushes, closes both streams by hand, and then calls itself once so the file-exists branch can open the result. If an IOException happens mid-copy, the catch only prints the stack trace and returns null. The streams are never closed, and the partial file stays where it is. On the next call the exists check passes, so a truncated database gets opened.

I am moving both streams into try-with-resources so they close on every path. In the catch I delete the file and return null. The recursive openDatabase call moves after the try, so it runs only when the copy finished. I am not retrying inside the catch, because that could loop forever. Deleting the file is enough to make the next call copy again. Callers probably already handle a null return, since the old path could return null too. The new test in ExamActivityTest calls new LocalDatabase().openDatabase() and inserts into the question table. That test depends on a successful first copy giving a usable database.